The customer map tests check nothing about navigation handoff. Tapping a customer row's route button, picking Baidu, and getting a route in Baidu's own coordinates is never exercised. Searching for an address on the Gaode map, placing a pin there and keeping the same-city customers is never exercised either. Only the point-map test checks the Baidu route. Its helpers for pretending a map app is installed and for converting GCJ-02 to BD-09 are private to that test. I want the customer map tests to cover both flows, using the same install and coordinate logic the point-map test relies on.

Today PointMapTest owns two private static helpers. install(name) builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow package manager. baidu(lat, lon) applies the published GCJ-02 to BD-09 conversion, so the test can predict the origin and destination the Baidu intent should carry. CustomerMapTest needs exactly the same two things to check a customer row's Baidu route. Copying them would leave two versions of the conversion that could drift apart, and then one test would pass against a formula the other no longer matches.

The shared test helper class MapUser already holds map-driving utilities such as await, bubbles and markers. I'll move both methods there as package-private statics and make PointMapTest call MapUser.install and MapUser.baidu. The PackageInfo and ApplicationInfo imports go with the method. The PointMapTest assertions stay the same: the Baidu package, the origin latlng with "我的位置", the destination with "科苑贸易", and the Gaode viewMap URI. MapUser has to import PackageInfo and ApplicationInfo. It also needs shadowOf and RuntimeEnvironment, which are probably already available there but I should check.

In CustomerMapTest I'll install Baidu and click the daohang button on the other owner's row. Then I'll choose ll_baidu in the latest dialog, read the next started activity's decoded data string, and assert the destination uses MapUser.baidu(22.53966, 113.94402) with "科苑物流". Because the assertion uses the formula's computed doubles, any change in how the app converts coordinates shows up as a failure. The install must happen before the click, because the app shows a toast instead of an intent when the package is missing.

For the address flow, I'll open the search from tv_search_address and type "深圳湾" into search_map_address. I'll give that field focus on the shadow, press search, and wait for the result list adapter. Then I'll click the first row and feed the result back through receiveResult. The test should pin the last marker's latitude to 22.50751 and check that the bubble list still reads 1, 2, so the same-city customers survive the search.